Lyrics lines whose timestamps carry a fractional part are timed wrongly. A tag like [01:03.20] is treated as 63020 ms instead of 63200 ms, so two-digit (centisecond) and one-digit fractions land much too early. The fraction should be read as a decimal part of a second so highlighting stays in sync with playback.

Right now `timeConvert` turns '.' into ':', splits on ':', and when there are three parts it adds the third part as a plain integer count of milliseconds. That is only correct when the fraction has exactly three digits. The common LRC form uses two digits, so ".20" becomes 20 ms instead of 200 ms, and ".5" becomes 5 ms. The fix is to normalise the fraction to three digits before parsing. I append "00" and keep the first three characters: ".2" becomes 200, ".20" becomes 200, ".123" stays 123, and anything longer than three digits is truncated to milliseconds. I prefer this to parsing the fraction as a double, because it keeps the arithmetic in integers and avoids rounding. Leading zeros such as "05" → "050" still parse to 50.

Non-numeric parts still throw NumberFormatException, which `parse` catches, and the two-part branch is untouched. The doc comment needs to say that the fraction is read as a decimal. Tests should check that "01:03.20" gives 63200, that one-, two-, three- and four-digit fractions give the values above, and that "mm:ss" with no fraction is unchanged.